The code casts the result of every findViewById call explicitly, for example to BottomNavigationView, ListView, TextView or ImageView. Those casts are no longer needed and now draw "redundant cast" warnings. I want them gone in the Video screen and across the other activities and adapters, with no change in behaviour, so the code is easier to read and the warnings stop.

In Video, onCreate looks up the navigation bar with an explicit BottomNavigationView cast. It then casts a second lookup of the same id so it can pass it to BottomNavigationViewHelper.disableShiftMode, and it casts the ListView assigned to video_list. onResume repeats the cast navigation lookup. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing. I'm dropping them and leaving the logic as it is, including the duplicate lookup in the disableShiftMode call. Passing the generic call straight in as an argument should infer BottomNavigationView from the helper's parameter type, but that inference is worth checking when it compiles.

The same cleanup applies in BottomTabActivity, MainActivity, VideoListAdapter and TracksAdapter. In the adapters, view.findViewById relies on the generic View.findViewById, probably supported by the compile SDK the project already uses. No tests are needed beyond a clean build and a quick check that each screen still inflates.